Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper that pumps the main looper until a check passes. The copies drift: most give up after 10 seconds, one after 15. The wait should behave the same in every test and live in one place, so timeouts and behaviour cannot diverge again.

Right now StoryPlayerTest defines a private idleUntil that loops until done() returns true or 10 seconds pass. Each iteration idles the main looper's shadow for 100 ms and then sleeps 20 ms so background work can advance. ShareStoryTest, StoryLinksTest and DebugConsoleTest hold identical copies. ActivityUploadTest has the same body but a 15-second limit. The duplication is why the limits differ. I want a single internal top-level idleUntil in the com.torsano test package, next to startStorytellerSdk, since that file already sets up the SDK for these tests. I'll use the larger 15-second limit so the upload test that needed it keeps passing, while the others only gain headroom.

Each test file then imports com.torsano.idleUntil and drops its local copy. Where nothing else uses them, it also drops java.util.concurrent.TimeUnit and Looper. StoryPlayerTest still imports shadowOf, and its remaining uses probably need a quick check. StoryLinksTest sits in another package (com.alletec.storyteller), so I need to confirm it compiles against the internal helper in the same module. The existing tests already exercise the helper, so passing runs are the check.